The note editor's formatting toolbar plugs into the rich text editor through an interface and a listener whose names, and whose method names, say nothing about what they do. A reader meets calls like a(), b() and c() and has to trace each one to learn that it resets a color or detaches the listener. Every formatting change goes through one anonymous call. I want the toolbar to speak in descriptive names, with its comments matching, so that the code can be read and reviewed. The indent buttons should also step by the editor's default text size.

Today NoteEditorRTToolbar implements an interface called n_2 and keeps a listener of type o_2. The interface's reset hooks are a(), c() and b(). a() puts the background color spinner back to index 0, c() does the same for the font color spinner, and b() nulls the listener. Every button, spinner and color picker callback reports through a single method, toolbarListener.a(key, value), with a RichTextKey and its value. The behavior is sound, but the names hide it. Even the comments in the color list builders have to refer to "the entry that c() resets to" and "the custom entry that a() skips past."

The fix I want is to give these things their real meaning: RTToolbar and RTToolbarListener for the two types, removeBGColor, removeFontColor and removeToolbarListener for the three hooks, and onEffectSelected for the listener callback. The toolbar could keep the cryptic names and add explanatory comments everywhere, but that only papers over the problem. The interface is the contract between the toolbar and the editor. Naming it well in one place fixes every caller. Because the listener already receives typed RichTextKey values, onEffectSelected describes every call site honestly: bold, alignment, bullet, font, size, colors and indent.

This cannot be done in this file alone. The interface and listener declarations in the com.onegravity.rteditor package have to be renamed in step. So do whatever implements the listener, probably the editor's manager, and whatever calls the reset hooks. All of that still needs a look so nothing is left referring to the old names. The imports here switch to the new types. The comment header "n_2 interface implementation" and the two color list comments get the new method names so they stay truthful.

While I am in onClick, I also change the indent buttons. They currently send plus or minus ViewUtils.getIndentStep(). I want them to send plus or minus ViewUtils.getDefaultTextSize(), so one indent level matches the default text size. The existing comment about using one step size negated for decreasing still holds. I should check that getDefaultTextSize returns pixels, as the INDENT key probably expects. I should also check whether getIndentStep has other users before treating it as unused.

The behavior around the hooks has to survive the rename unchanged. removeBGColor still sets the adapter's selected position before the spinner's selection, so the selection callback sees equal positions and sends nothing to the listener. removeFontColor still sets position 0 on both adapter and spinner. After removeToolbarListener, onClick still bails out on a null listener. The color picker callbacks still guard with a null check before calling onEffectSelected, since the picker can return after the listener is gone. The alignment group and the bullet/number mutual exclusion are untouched. Only the call they make is renamed.

A test should check the following. A bold click delivers onEffectSelected(BOLD, true) when the button is checked. Each alignment button sends its own Layout.Alignment. Increase and decrease indent send the default text size with opposite signs. removeFontColor and removeBGColor return their spinners to index 0 without the listener firing. After removeToolbarListener, clicks reach no listener. A custom color chosen in the picker after the listener is removed must not throw.